The mine tab's menu list goes stale. Its menus are fetched once, when the tab's view is built. If the user opens the mine tab before the location lookup finishes, it keeps the default city's menus. If the user then picks another city, the mine tab still shows the first city's menus, while the home tab already follows the new city. The mine tab should always show the menus of the current city, whether that city came from location or from the user's choice. Entries that the new city does not offer must disappear rather than linger.

Right now MyCenterFragment calls CommonRepository.getInstance().getUcenterMenu(this) once, while setting up its list. The result lands in the static callback, which sets version text on the matching menu and then passes fragment.mMenus to mAdapter.setContentList. Nothing calls getUcenterMenu again. So when the located city arrives later, or the user picks another city, this tab never asks again. The comment in MainActivity says a different city reaches the home tab through the switch-city broadcast. The mine tab simply never listens for it.

I'll have the fragment listen for BaseActivity.SWITCH_CITY_ACTION and re-request the menus. I'll use a small static BroadcastReceiver that holds the fragment and calls getUcenterMenu on it, registered on the activity next to the first request. I'll unregister it in onDestroyView before unbinding, so a callback can't reach views that are already unbound. Registering through the activity probably matches how the broadcast is sent, but I still need to check how BaseActivity sends it.

The broadcast only fires when the city really changes. When location resolves to the same city id as before, MainActivity reloads the home menus directly. So I'll add the matching branch there: if the ids match and mMineFragment has a view, call getUcenterMenu on it too.

A second fetch exposes another problem. setContentList probably appends, so a refresh would stack the new city's menus under the old ones. I'll clear the adapter before setting the list, so the new city's menus replace what is shown and dropped entries go away. I still need to check that mMenus itself is rebuilt, not grown, on each answer.

A test should open the mine tab while the server's answers are held, wait for the located city, and check the tab shows that city's menus: ten rows, with 房源管理登录 at position five. It should then remove the last menu on the server, choose 重庆 from the home tab, and check that the mine tab drops that entry. The existing mine-menu test should also wait for the located city before tapping rows, and assert each row is drawn.